The Robolectric tests for the Musics tab cannot get at music playback. When a track's play button is tapped, the app starts the player service, but in the test host that start only lands in a queue. No service runs and no MediaPlayer exists to check. Playback state also carries over from one test to the next. Tests need a real running service that behaves the way Android runs it, and a clean process at the start of each test.

Right now the test Host class starts the site stub once and points the app's evdaza.server setting at it. It has nothing for services. Robolectric records every startService call, and the test can read those intents from the shadow application's started-service queue, but nothing delivers them. The new Musics tests need the EvdazaService that the play button starts, and they need its mp field so they can wait on isPlaying and send buffering updates. So I'm adding a helper that drains that queue. For each intent it runs startCommand with a rising start id, and it returns the service. Android keeps one instance of a service, so I create the ServiceController only for the first intent. Later intents reuse it through withIntent. Building a new service per intent would break stop and pause commands, which have to reach the same player.

Every test calls site() first, so that is where the fresh-process reset goes. It clears the held controller and sets MusicsActivity.appIsPlaying back to false. That static probably survives between tests in the same JVM. The start id can keep counting, since ids only need to differ. If no intent has arrived, the helper would dereference a null controller. Callers should call it only after an action that starts the service. A test should check that play gives a playing mp and that a second command reaches the same service.